The forum topic list misbehaves in several places. After the last page has loaded, a refresh (menu, pull-down, or the other reload path) brings back page 0, but paging never resumes. A failed page load past the first hides all the rows already on screen behind the empty view, and later scrolls never retry. When the server refuses a subscribe or unsubscribe, the row still shows the requested state. A listing of subscribed forums that comes back with no topics is not handled. Refreshing should restart paging, errors should keep loaded rows and allow a retry, and the subscription state should match what the server kept.

Every reload path in the fragment sets `page = -1` and starts a new `TopicLoadTask` so that page 0 comes back with stickies and announcements. That resets the page counter and nothing else. Once the last page has loaded, `hasMore` is probably false and the footer has been taken off the list. After a refresh both stay that way, so the list shows the first page and can never scroll further. All three reload sites therefore need to set `hasMore` back to true. Each also needs to put the footer back with `addFooterView(footerView, null, false)`. I guard that with `getFooterViewsCount() == 0` so a refresh before the end does not add a second footer. Moving this reset into the task itself is an option, but the task also handles later pages, and the reset belongs only where `page` goes back to -1.

The error branch of the load task's post-execute shows a toast, hides `listView` and shows `emptyView` no matter how many rows were already loaded. It also never clears `loading`. I expect the scroll listener checks that flag before asking for the next page, so one failure deep in the list both hides the rows and blocks any retry. The fix is to switch to the empty view only when `adapter` is null or empty, and to set `loading = false` in that branch. Because `page` is only advanced on success, the next scroll to the end asks for the same page again.

For subscriptions, `doInBackground` flips `topic.subscribed` before calling subscribe or unsubscribe. The comment there says the flag records the request, not the server's answer. That is why a refused request leaves the row looking subscribed. I keep the optimistic flip, since it is what the row shows while the request runs. On failure, `onPostExecute` flips the flag back and calls `adapter.notifyDataSetChanged()`, with a null check on `topic`. The existing toast logic stays: the server message when there is one, the generic error otherwise.

The subscribed-forums listing can come back with forums but no topic list, which leaves `topics` null. The code that follows probably dereferences it and falls into the exception path. Treating null as an empty `ArrayList` right after the early-return check lets the forums show on their own, before `page` is advanced.

The conversation box fragment has the same two problems: a refresh never restores paging, and an error hides the loaded rows. I make the same changes there. The sign-out handler in the account fragment casts `getActivity()` to `MainActivity` without checking, so it needs an `instanceof` guard.

Tests should pin down several things. After scrolling to the last page and refreshing, the topic list has one footer view, `page` is 0, and a further scroll loads more rows. When a later page fails with the server stopped, `listView` stays visible. A refused subscribe leaves `subscribed` false and shows the server's message. The conversation test should check that the loaded rows stay visible after an error. It should also check that a refresh restores the footer and queues the next page request.